In the offline cache screen, the download-queue store and the finished-downloads store are imported under each other's names. The queue store is called by the finished-downloads store's name, and the finished-downloads store goes by a third, invented name. Anyone reading a call has to remember this swap from a comment at the top, and it is easy to edit the wrong store. The file should refer to both stores by their real names so each call plainly shows which store it touches. The screen's behaviour must not change.

Right now the activity imports `episode.ActiveEpisodeStore` under the alias `OfflineEpisodeStore`, and imports the real `app.episode.OfflineEpisodeStore` under the alias `LocalVideoStore`. A comment above the imports warns about this. The result is that every queue operation in the file reads as if it hits the offline store. That covers `listEpisodes`, `setStarting`, `bindWorkId`, `markDownloaded`, `removeEpisodeFiles`, `clearDownloads` and `removeDownload`, used in the click handler, the stale-work sweep in the timer and the WorkManager observer. Meanwhile the two calls that really do touch the offline store, `scanOfflineDownloads` in the legacy migration and `clearDownloads` when deleting selected completed entries, go by a name that exists nowhere else. The code works, but the naming invites mistakes.

The fix is to drop both aliases and import each class under its own name. Then each call site names the store it uses: every queue call becomes `ActiveEpisodeStore`, and the two completed-download calls become `OfflineEpisodeStore`. The warning comment is no longer needed once the names are honest.

I could keep one alias and rename only the other, or wrap the stores behind local helper properties. Either way, readers would still have to map names in their heads, which is the very problem. Plain imports are the smallest change that removes the indirection. I am leaving the `CacheItem` alias for `feedback.OfflineDownloadingItem` alone. It does not collide with a real class name here, so it is a separate question.

The real risk is order of operations. Once the imports change, the name `OfflineEpisodeStore` means the other class. Any queue call I fail to rename would quietly point at the completed-downloads store. Both stores expose a `clearDownloads`, though with different argument lists (videoId, episodeJi and a flag on the queue side, videoId only on the offline side). So the compiler may catch some misses through overload mismatch but not necessarily all. I have to convert every former-alias reference to `ActiveEpisodeStore`, and only then rename `LocalVideoStore` to `OfflineEpisodeStore`. The opposite order would briefly merge the two names. Afterwards I should search the file to confirm that `OfflineEpisodeStore` appears only in the migration scan, the bulk delete and the import, and that `LocalVideoStore` is gone. I should also check that no other file depends on these aliases. Kotlin import aliases are file-local, so probably nothing else needs to change.

Behaviour should be identical. The one-active-download rule, the resume path that cancels and resets the running worker, the `legacy_download_migrate` counter that stops after two runs, the 500 ms throttle in the observer, and the SUCCEEDED and CANCELLED handling all keep calling the same methods on the same objects. No logic moves; only the identifiers change.

For verification, the build has to succeed. Beyond that, the checks should show each store receives the calls it received before. Tapping a waiting item should still cancel the running worker and reset its entry in the queue store. A cancelled work item should still be marked and have its files removed in the queue store. Deleting selected completed entries should still clear them from the offline store. If there is any way to observe which store a call reaches, such as a test double or the persisted state each store writes, a test that pins the list shown in `refreshList` to the queue store's contents would catch a mis-renamed call.